The "Important Links" header on the exam info screen builds its spacing and padding by hand from low-level Compose sizing and padding calls, with raw dp construction and a bit-mask default argument. Other screens are moving to shared layout helpers. This header should match them, so spacing is declared one way and stays easy to read and change. The rendered layout must not change.

Right now the header composable puts a 48 dp spacer above the "Important Links" section title and a 20 dp spacer below it. It pads the title 16 dp on start and end through PaddingKt.padding$default with mask 10, so top and bottom keep their defaults. Each dp value goes through Dp.constructor. The mask is the hard part: a reader has to decode it, and the comment above the call exists only to explain it. Other screens are already switching to the composeui helpers, LayoutValues among them.

I'll route height, dp and padding through LayoutValues. The padding call then takes explicit start, top, end and bottom, with zeros for top and bottom, and no mask. I still need to check that LayoutValues.padding treats 0.0f as the old defaults and does not add real padding. The 48, 20 and 16 values, the spacer flags (6), and the SectionTitle flags (54, 0) all stay the same. A screenshot or layout test should pin the measured offsets above, below and beside the title.